The attachment lookup in NoteAttachmentFileProvider builds its greenDAO query with opaque single-letter calls (y, b, p, w). These are hard to read and don't match the library's documented API. The same query should read in the library's normal names. Behaviour must stay exactly as it is.

Today overrideFilePath queries NoteAttachmentEntityDao for the row matching File_id and the current UserSession user, capped at one result. If a row exists, its stored file path goes to the base class. Otherwise the raw fileId is passed, and either way the fileId is set back on the returned Attachment. The query chain uses the names y, b, p and w. Judging by the same pattern elsewhere in the codebase, these correspond to where, eq, limit and unique. I'm mapping them that way, consistent with sibling queries like hasPunchRecord and the plan count in StatsCounter, which get the same treatment.

Only the call names change. The two conditions, the limit of one and the null fallback to fileId stay as they are. One edge case matters. unique() presumably throws if more than one row comes back, and limit(1) guards against that. So I keep the limit rather than dropping it. A test should pin down both outcomes: an existing attachment resolves to its stored path, and a missing one falls back to fileId. In both cases getFileId should equal the input.